The favorites query code still depends on the project's own `room.RoomDb` and `room.SqlQuery` wrapper types. Other parts of the app already work with AndroidX Room's `RoomDatabase` and `RoomSQLiteQuery`. Callers build their lookups with `RoomSQLiteQuery` and cast the store's database to `RoomDatabase`, so the two sides no longer match. The query callable, the paging source and the update statement should all take and cast to the AndroidX Room types directly, so favorites lookups and paging agree on one database and query API.

`QueryCallable` stores a `SqlQuery` and, in both the `kind` 0 branch and the default branch, casts `source.uri` to `RoomDb` before calling `SupportUtils.query`. `FavoriteTask` already treats that same `uri` as a `RoomDatabase` and builds a `RoomSQLiteQuery` to pass in. So either the cast or the constructor argument type disagrees with what callers supply. I'll change the field, the constructor parameter and both casts to `RoomDatabase` and `RoomSQLiteQuery`. I'm not adding an adapter between the wrapper and AndroidX types, because nothing gains from keeping the wrapper here. The cursor column handling stays as it is. The comment about `ClassCastException` still holds: the `uri` field must hold a `RoomDatabase`. `SupportUtils.query` probably needs a matching signature, which I still need to check.

The same swap is needed elsewhere. `VerbPagingSource` needs it for its `db` and `query` fields, its constructor, and the locals in `access$runInTransaction` and `runOnQueryDispatcher`. `FavoriteUpdateStatement` needs it in its constructor. `FavoriteTask` and the tests should call `RoomSQLiteQuery.acquire` rather than the companion form, and use the readable transaction and bind method names. `ChangeTracker`, `TableObserver` and the transaction helpers still come from `room`, so I'll leave them. Tests should pin down two things: the `kind` 1 path returns all favorites in `ORDER BY id` order, and the `kind` 0 path returns the favorites that match a bound word when run against a real `RoomDatabase`.